The grouped feed list content still relies on the app's own copies of the Compose runtime types: its own composer implementation, composer and composition context, plus local versions of transition scopes, column layout, lazy item scope and composed modifier. Other screens are moving to the official androidx Compose runtime, foundation, animation and ui types. Keeping the duplicates means two parallel type hierarchies that do not interoperate. This file should compile against and use the standard androidx types, with item composition, change tracking and skipping behaving exactly as they do today.

Right now GroupedListContent is a Function4 whose body casts the incoming composer to the app-local ComposerImpl. It does this to call changed on the item scope and the index, and then shouldExecute. The dirty bits work like this. If the 0x6 field of $$changed is empty, the scope's changed result adds 4 or 2. If the 0x30 field is empty, the index's result adds 32 or 16. The item is skipped when ($dirty & 0x93) equals 146. The problem is only that all of this is typed against the app's own compose3, transition, layout, lazy and modifier classes. The rest of the app is moving those types to androidx.compose packages.

My plan is to switch the imports to androidx.compose.runtime.Composer and CompositionContext. I will also use androidx.compose.animation's SharedTransitionScope and AnimatedContentScope, foundation.layout's Arrangement and ColumnKt, foundation.lazy's LazyItemScope, and ui's ComposedModifier. Every ComposerImpl cast becomes a Composer cast, including composer2, so the file no longer imports ComposerImpl. I could have kept ComposerImpl and only aliased the other types. But the sibling files (LevelSelector, CoachBottomSheetLambda, ListContentLambda) all drop ComposerImpl the same way, so I'll follow that for consistency. ArrangementVertical, MeasurePolicy2, SizeModifiers, Modifier2, ModifierCompanion, AlignmentHolder, VerticalAlignment and ComposeUtils stay on their current imports. I still need to check that they accept the new androidx types. For example, MeasurePolicy2 must be compatible with what ColumnKt returns.

The bit arithmetic, the 146 skip mask and the index bounds assumption all stay as they are. One risk is that members used on the cast, like shouldExecute or changed(int), might not resolve on the new Composer type. That needs a look when compiling. A test should pin down three things: an unchanged scope and index with the force bit clear skips the item; a changed index recomposes it; and a caller-supplied $$changed field is kept rather than recomputed.